In the Inventory save and load code, the array that carries each hero's extra skill key masks is named `levels`. It stores no levels. It holds the values copied from and back into `extraSkillKeyMasks` and is written as the fifth field of the saved record. Anyone reading the record format is led to think field 4 holds hero levels. The name should say what the data is. The saved format and the behaviour must stay exactly the same.

On load, the code parses record[4] into an int array called `levels`. For each hero h and each i from 0 to 1, it copies `levels[h * 2 + i]` into `extraSkillKeyMasks[h][i]`. On save, it builds an int array of size HERO_COUNT * 2, also named `levels`, fills it the other way, and joins it as the fifth entry of the record, right after `keys`. So field 4 is the two extra skill key masks per hero, flattened. The name `levels` is simply wrong, and it sits next to `keys`, which holds the three regular key slots per hero. I'll rename the local to `extraKeys` in both methods so the pair reads as keys and extra keys. I'm not renaming the field or adding a helper, because the field name `extraSkillKeyMasks` is already accurate; only the local misleads. This matches the other local-name cleanups going on across the codebase.

This is a pure rename within two method scopes, so the index arithmetic, the record order and the parse/join calls all stay as they are. Edge cases are unchanged: a short record[4] would fail the same way as before. I should check the whole method for any other `levels` reference so none is left dangling. A save-then-load round trip should still restore `extraSkillKeyMasks` identically for every hero, and an existing stored record should still load the same values.